The Dagger factory classes for WildwireApiModule declare fields for the module and its dependency providers, but nothing ever sets those fields, so a factory instance cannot be built with its inputs. Each factory needs a way to be created with the module and the providers it depends on. Without that, the component cannot wire the module's bindings.

WildwireApiModule_ProvidesWildFireOkHttpClientFactory holds a module field and four provider fields: headerInterceptorProvider, interceptorProvider, elasticSearchHelperProvider and errorByCodeProviderProvider. It also has a static provideOkHttpClient method that takes the resolved values. No constructor assigns the fields, so they probably stay null when the class is used as a Factory, and any instance method that reads them would fail. The fix is a public constructor that takes the module plus one Provider per field and assigns each one.

The parameter order should follow the field order and the static method's arguments: header interceptor, logging Interceptor, ElasticSearchHelper, then ErrorByCodeProvider. That keeps callers consistent. I could add a static create method instead, but the sibling factories are getting plain constructors, and this one should match them. The other factories need the same kind of constructor, including the network service, Retrofit, server params, header and scheduler factories. A test should build the factory with stub providers and check that the OkHttpClient it produces comes from the module's provideOkHttpClient using those providers' values.